The purchase-record list adapter (EncryptBuyRecordAdapter), like several other list adapters, is written against an opaque holder type, d_2, and calls single-letter methods such as C for setting text. That makes the binding code hard to read and maintain. It should use the named view-holder API of the BaseQuickAdapter library, so each row visibly sets its times, time, price and status text.

Right now convert takes a d_2 holder and chains holder.C(id, text) four times. It fills in the total-times label, the creation time truncated to the minute through DateUtil, the price rounded to two places half-up, and the status text. The status is the "expiring soon" string when the status is 4 and empty otherwise. The letter names tell a reader nothing, and other adapters in this batch are moving to com.chad.library.adapter.base.BaseViewHolder, with C becoming setText, c becoming getView and G becoming setVisible. So I swap the import and the parameter type and rename each C call to setText.

This adapter already overrides a method named convert, not C, so only the holder type changes. I keep holder.itemView.getContext() rather than switching to getConvertView(), because the context lookup isn't what this change is about. That assumes BaseViewHolder still exposes itemView, which it should as a RecyclerView holder. The behaviour has to stay identical: the same four view ids, the same rounding and the same empty-string branch. This only works if ContextListAdapter now declares convert with BaseViewHolder, which still needs checking. A test should bind a status-4 item and a non-4 item and assert the price text for a value such as 12.345.